When a teacher advances a stage or starts a test, the stage state change is treated the wrong way round for preview and live lessons. A live lesson gets the preview handling, and a preview gets the live handling. Each mode should get its own correct behaviour.

The two places in the teacher lesson activity that change a stage's state both call stage.setState with !lessonModel.isPreview as the second argument. One is the step that moves to the next state via getNextState. The other switches the stage into DOING_TEST when it is not already there. What setState does with that flag is not visible here, so I need to check its declaration. The symptoms fit the flag already meaning "this is a preview". Negating it means a live lesson sends true and a preview sends false, which is backwards.

The fix is to pass lessonModel.isPreview directly at both sites. I am not changing setState's signature or meaning, because other callers probably already rely on it. I still need to look at any other setState calls in this class and its subclasses and make sure they agree. A test should run each path in both preview and live mode and assert which flag value setState receives.